The main screen has several faults. When the reported battery level is 0 or cannot be read, the arc animation breaks. The banner can be added to its container a second time when ads are set up again. After the user declines personalised ads, an interstitial reloaded after being closed still ignores that choice. The alert area hides once every issue is cleared and never comes back when an issue returns. Brightness, rotate, screen timeout and power saver can be tapped without the system-settings grant they need; they should ask for it instead. The battery receiver is never released when the screen is destroyed. Voltage shows a stray degree sign.

The battery-level receiver computes `level` from `rawlevel` and `scale`. It then schedules a `Timer` with a 1000 ms delay and a period of `finalLevel`, and steps the arc once per tick. `Timer.schedule` rejects a period that is not positive, so a level of 0 or below throws instead of animating. I clamp `finalLevel` at 0 so the arc target is never negative. For the period only, I pass at least 1. I keep the rest of the tick logic unchanged, because the level-as-period design is what the animation relies on.

Both banner setup paths call `adContainer.addView(mAdView)` after `loadAd`. If `mAdView`, or an earlier banner, is already attached, adding it again either fails because the view has a parent or stacks duplicates. Clearing the container first with `removeAllViews()` makes the setup repeatable. I prefer this to tracking whether the banner was added before. The interstitial has a related gap. The initial request carries `getNonPersonalizedAdsBundle()`, but the reload in `onAdClosed` builds a bare `AdRequest`, so after one show the consent choice is lost. The reload should use the same extras bundle.

When `Issue == 0`, the issue check hides `AlertLayout`, but nothing shows it again. Once hidden, a later run that finds problems leaves the alert invisible. I add the else branch that sets it `VISIBLE`, so the layout always follows the current result.

For the settings tools, `onClick` currently goes straight into the switch. On API 23 and above, without `Settings.System.canWrite`, the brightness, rotate, screen_timeout and PowerSaverMode handlers would try to write settings they have no grant for. I considered checking inside each case. A single guard at the top of `onClick` is simpler: it shows the existing `permission_dialog` and returns early only for those four ids, so wifi and the other tools behave as before. In `onDestroy` I cancel the timer as before and also unregister `batteryInfoReceiver`. It is probably registered in `onCreate`, but I still need to confirm that it is always registered before destroy, or `unregisterReceiver` will throw. The separate level receiver should get the same look. Finally, voltage is in volts, not degrees, so the label becomes the value followed by " V", for example "4.123 V".

The tests should pin several things. The voltage text should read "4.123 V". After the grant screen is opened and the activity pauses and resumes without the grant, tapping brightness should leave `SCREEN_BRIGHTNESS` at 128 and show the permission dialog. After declining personalisation, the interstitial should keep the non-personalised flag of "1" after it is reloaded. Worthwhile extra cases are a level of 0 not crashing the timer, and the alert reappearing when an issue returns.